The uninstalled-app residue screen never finds leftover folders when it runs against the clean-path database that ships with the app. The file paths in that database are stored encoded, but this screen uses them as they are. As a result, real residue, such as Weibo's cache folders left after Weibo is removed, is never listed or offered for removal. The screen should recognise residue from the shipped database, group it under the app's display name, and keep ignoring folders that belong to apps that are still installed.

Today `FileManagerUninstallRootPathActivity` walks the rows of the clean-path database. It skips any row whose package name is "unknow" and any row whose app `DeviceUtils2.isAppInstalled` reports as present. For each remaining row it takes `_data.getFilePath()` directly and checks it with `StringUtils2.isEmpty` before looking on external storage. The screen lower-cases the path when it builds the on-disk location. The shipped database stores these paths in an encoded form, the same form `GarbageScanner` reads. So the raw value is never a real folder under the storage root, and nothing turns up as residue.

The fix belongs at the point where the path is read. I will pass the stored value through `GarbageScanner.decrypt2` before the emptiness check, and add a short comment saying the paths are stored encoded. Reusing the scanner's decoder keeps one definition of the storage format. A second decoder in this activity could drift from it. I also do not want to change the shipped database, because other code reads it in its current form. The installed-app filter and the "unknow" skip come before the decode, so they behave as before. If decoding gives back an empty string, the existing `isEmpty` guard still skips the row. I should check what `decrypt2` returns for malformed input, so that a bad row is dropped and does not throw inside the loop.

The current test hid the bug. It copied the database with `FileCleaner.copyDatabase`, opened it through xutils `DbManager`, and saved its own `CleanFilePathInfo` rows with plain paths like "/GoneApp/cache". Those rows only work because nothing is decoded. Once the screen decodes, plain rows would break. Writing encoded rows by hand would mean encoding in the test, and that is the format detail I want the test to stay away from.

So the test will use the shipped database as it is and drop the xutils, `CleanFilePathInfo` and `FileCleaner` imports. The `residue` helper shrinks to creating a folder under external storage with a data file of a given size. The test relies on the shipped data having entries for Weibo folders under sina/weibo and for com.tencent.mm under android/data. I need to confirm that the screen gets hold of the shipped database on its own once the test no longer calls `copyDatabase`. I also need to confirm that the folder names I create match the lower-cased decoded paths.

The test should pin down three things. Weibo's ".cache" and ".ad" folders, holding 3000 and 2000 bytes, are grouped into exactly one item whose total is 5000 and whose name is "微博". The com.tencent.mm folder is left out, because the test installs that package through the shadow package manager after authorising the user agreement. The list view then shows a single row, as the existing part of the test already checks.